The app is moving to an updated base layer for its activities, fragments and binding adapters. The daily task list adapter's binding code has to keep building against it and binding rows as before. It should also state the binding and item types it works with explicitly, the same way the other adapters do after this move.

Today bindItem in DailyTaskAdapter checks the holder and binding for null. It then copies viewDataBinding and obj into local variables, relying on their declared types, ItemDailyTaskBinding and DailyTaskModel. The rest of the method works only on those locals. Along with this move, FavoriteActivity switches to context and initDataObservable, and the other bind and view-model code gains explicit casts. I want the same here: cast both locals explicitly to ItemDailyTaskBinding and DailyTaskModel. That keeps the narrowing in one visible place, probably in case the base adapter hands these over as wider types. I prefer this to rewriting the body against the parameters directly, because the rest of the method stays untouched.

A null item matters here. Casting null to DailyTaskModel does not throw, so the existing null check still returns early. A recycled row still keeps its old text and visibility, and that is left as it is. A test should bind a real model and check that the row fills. It should also pass a null item and check that no exception is thrown and nothing is bound.